The accelerometer dial's drawing view does not line up with the field names the dial activity actually declares. Its frame code reads button geometry, label positions and row height under names the activity probably does not have, and the scale numerals use a paint that may not exist there either. The view should build against the activity's current fields. The mode, units and reset buttons, the top dial row and the scale numbers should then draw in their laid-out places with the expected paints, so the dial screen renders correctly again.

The render loop in AccelerometerView draws everything from the shared AccDial instance. It draws three dials, either X/Y/Z or R/θ/φ depending on xyzMode. Then it draws two split toggle buttons: XYZ versus Rθφ, and g versus m/s². Each button has its active half filled with ring1Paint and labelled with ring3Paint, and its other half filled with ringBasePaint and labelled with ring2Paint. After that come the four-way rate selector and the reset button, which reads "Resetting" until 400 ms past resetTime and then clears the flag. The scale routine draws tick numerals centred on each tick using a measured text width. All of this reads fields such as dial.rowHeight, dial.xyzButtonLeft, dial.unitsButtonHeight, dial.gLabelY, dial.unitsLabelY, dial.resetButtonTop, dial.resetLabelY and dial.valueTextPaint.

The activity declares these under other names. It has reset_button_hieght, mss_y and the xyz_button_* and units_button_* values set in its layout code, and a majorTickPaint under its "typical lines" paints. The camelCase names the view uses are probably not declared anywhere on AccDial, so the view cannot compile against it. I will still confirm that with a search before relying on it. The fix is to make the view read exactly what the layout code writes. That means row_height for the first dial's height and xyz_button_left/top/width/hieght for the mode button. The labels use xyz_y and thetaphi_y. The units button uses units_button_* with kgg0_y and mss_y for its labels. The reset button uses reset_button_* with reset_y. The scale numerals use majorTickPaint for both measuring and drawing.

I could instead rename the activity's snake_case fields to camelCase, as it is already doing for the rate selector, which becomes rateButtonHeight, rateButtonLeft, slowLabelY and so on. But the snake_case names for the xyz, units and reset buttons are spread through AccDial's layout code and probably its touch handler too. Renaming them there as well would widen this work for no visible gain. I will keep those names, misspelled "hieght" included, and point the view at them. That leaves the activity untouched for these buttons.

The rate-selector and axisPaint renames on the activity side mean I also need to check the view's rate selector block and any grid drawing. Those must use rateButtonHeight/Width/Left/Top, the new label-Y names and gridPaint, not the old rate_button_* names or axisPaint. Other readers of those fields, such as WorkerRunnable, only touch sensorRateMode, the sample arrays, sample_ptr, running and accelX/Y/Z, and call updateStats. So they probably need no change, though I will grep to be sure.

The edge cases are behavioural. Both branches of xyzMode and of gravityUnits must swap which half gets ring1Paint and which gets ringBasePaint, and which label gets ring3Paint and which gets ring2Paint. Only the field names change here, so that pairing must stay as it is. The reset text baseline stays at 0.8 of the button height below its top, and the "Resetting" text stays centred at half the button width. The numeral offset must still be measured with the same paint that draws it. Otherwise the numbers sit off-centre on their ticks, which is why majorTickPaint goes in both places.

For testing, the first check is that the view and activity compile together. Beyond that, a render test or screenshot should draw one frame with xyzMode true and false and gravityUnits true and false. It should confirm that each button's rectangles match the *_button_left/top/width/hieght values the layout computes. It should also show the reset button reading "Resetting" while the flag is set and the default label after the flag clears, and scale numerals centred on their tick lines.